The UI lambdas and action handlers return the unit value through the opaque `Q3.q_2.a`. That makes their intent hard to read and ties them to an unclear alias. They should return the standard Kotlin unit value directly, with behaviour left as it is, so the code is clearer and easier to maintain.

In NotificationLinkHandler, `invoke` builds a fresh handler with `create`, runs `invokeSuspend` once, and returns a local `unit` taken from `Q3.q_2.a`. `invokeSuspend` reads the same value and returns it early when `pendingLink` holds no link. Nothing in the name `Q3.q_2` says it is the unit singleton. Many other handlers across the UI packages use it too, either returning it directly or storing it in a local first. I'll point all of them at `kotlin.Unit.INSTANCE` and add the import to each file.

I'm not adding a shared helper or constant, because `Unit.INSTANCE` is already the clearest name. I'm keeping the local `unit` variables so the early-return paths read the same as before. I still need to check that `Q3.q_2.a` really is the same object as `Unit.INSTANCE`, since a caller comparing return values by identity would notice a difference. A test should confirm that `invoke` and `invokeSuspend` still return `Unit.INSTANCE`, including when no pending link exists.